When the two lines of the protractor nearly coincide, or point in nearly opposite directions, the measured angle can fail instead of reading close to 0 or 180 degrees. Floating-point error can push the computed cosine just past one, and the angle then breaks. The angle should stay within 0 to 180 for any two distinct points. It should be undefined only when a point sits on the pivot.

calcAngle forms two vectors from the pivot at (0, centerY). It takes their dot product over the product of their lengths and passes the result straight to Math.acos. Mathematically the quotient lies in -1..1, but rounding in the multiplications and the square root can land it a hair outside when the vectors are almost parallel or antiparallel. Math.acos returns NaN for that, and a NaN double then reaches new BigDecimal(angle), which does not accept NaN. So a valid pair of points can yield no angle at all.

I clamp cosA to -1..1 before acos. That maps the near-coincident cases to 0 and 180, which are the correct limits. The genuine degenerate case, where a point sits on the pivot, gives 0/0 and stays NaN through min/max. I check for that right after acos and return Float.NaN, so BigDecimal never sees it. This keeps the documented NaN result for that case. Callers that display or store the angle probably need a look to be sure they handle NaN. A test should pin three things: near-identical points give 0.00, exactly opposite directions give 180.00, and a point on the pivot returns NaN without throwing.